The contact "add" screens for carriers, drivers, organisation staff and customers still reach their resources through two indirections. View bindings and click handlers use the ID class R2. The layout and the arrow-down icon go through AppResources. We want these screens to refer to the module's R class directly, so they no longer depend on either indirection. Each screen should behave exactly as it does now: the same layout, the same bound fields and confirm button, and the same dropdown icons. This keeps resource access uniform across the assistant code.

Right now ContactAddCarrierActivity binds mMiArea1, mMiArea2 and mLlArea2 with @BindView(R2.id.…) and wires clickConfirm with @OnClick(R2.id.tv_btn_confirm). In onCreate it inflates its layout via AppResources.Layout.ass_activity_add_contact. Its three pickers (owning group, use group, pay mode) set their icon through AppResources.DrawableRes.ass_icon_arrow_down. The driver, organisation and customer add screens follow the same pattern. They share the same layout and the same arrow icon.

The goal is to drop both indirections and use R throughout. The mapping is mechanical. R2.id becomes R.id. AppResources.Layout becomes R.layout. AppResources.DrawableRes becomes R.drawable. The resource names stay the same. The imports change to match: AppResources and R2 go, and R comes in. I am not adding a local constants holder. That would only reintroduce the kind of wrapper we are trying to remove.

The real constraint is ButterKnife. Annotation arguments must be compile-time constants. @BindView(R.id.mi_area1) only compiles if this module generates R.id fields as final. That is probably why R2 existed in the first place. So I still need to confirm how the module is built, in particular whether its R fields are constants. If they are not, every annotation here fails to compile. The runtime calls, setContentView and setIconRes, work either way. I also need to check that every name used here, such as mi_area1, ll_area2, tv_btn_confirm, ass_activity_add_contact and ass_icon_arrow_down, actually resolves in R.

The same substitution has to reach every class in the project that still references R2 or AppResources. That includes all four contact add activities and probably other screens. Once nothing else depends on them, AppResources and any R2 generation setup can likely be retired, but that needs a search first. For verification, I would open each of the four add screens, including the customer screen, where the second area stays visible. I would check that:
- the shared layout inflates;
- ButterKnife binds both MultiInput areas and the area-2 container without a null;
- each dropdown row shows the arrow icon;
- tapping the confirm button still reaches clickConfirm.

The carrier screen's existing flow should also stay intact. Its progress dialog is dismissed by onCarrier or onError, and only code and name are validated on confirm.